After logging out, the next repository handed out by the user-repository singleton can sometimes still carry the logged-out user. Any repository obtained once logout has cleared the stored user data should come up empty, so tests and screens never see a stale login.

In the logout task, inside the mUserLock block, the code sets UserRepository.instance to null first. Only then does it clear user, blank the login phone in sharedPreferences and put empty strings under "user_info" and "user_info_json" in aCache. The comment claims the new repository reloads from caches that "have been blanked", but that only holds if nobody calls getInstance() in between. This task runs on a ThreadUtils worker thread. If getInstance() does not wait on mUserLock (I still need to confirm that), a caller on another thread can build a fresh repository in that gap, and it reloads the old user from caches that are not yet blank.

The smallest fix is to null the singleton only after both caches are blanked. It stays inside the lock and before the callback, and the comment then reads "above". I prefer this over also locking getInstance(), which would widen the change. A test should log out, then call getInstance() and check that it returns a repository with no user.